On the order confirmation screen, the price line never appears. The price text is written into the order number field, so the cart number is overwritten and the price view stays empty. Also, once the user goes on to pay, the earlier screens of the signature order flow stay on the back stack. They should close once the order is confirmed, so that backing out of payment does not lead into a finished flow.

In the setup code, orderCodeTv is given the order id string and then, two lines later, the order_price string. That second call clobbers the cart number with "0.01元", and the item_order_tv_price view never gets anything. The fix is to look up that price TextView with findViewById and put the formatted price there, so that orderCodeTv keeps the order id. The price is still the fixed "0.01元" here. Changing that is a separate matter.

doPay already calls finish on this screen so that back from PayActivity skips it. The earlier screens in the flow are not closed. SignatureAdd2Activity already closes on a FinishActivityMessage, and UserAuthenticationActivity is gaining the same registration. Rather than chaining results back or using intent flags, I post a FinishActivityMessage from doPay before starting PayActivity, which reuses the existing mechanism. Any subscriber still registered at that moment closes. Because SignatureAdd2Activity registers in onStart, it now guards with isRegistered so that a repeat onStart does not throw. A test should check that the order id and price land in separate views. It should also check that confirming payment finishes the signature flow screens while PayActivity still starts with the cart number and user id.